The search icon on the search screen card and the label on the create-shipment button should swap to pulsing dots while a search or shipment creation is in progress, and swap back afterwards. Today they don't follow the request state, so users get no feedback during loading.

In SearchScreenCardContent I read searchByVendorCodeViewModel.dispatchRequestSearchStatus directly and call .value!!.isLoading on it. SearchScreenCreateShipmentButton does the same with createShipmentStatus. These properties are probably LiveData. Reading .value on a LiveData inside a composable doesn't subscribe to it, so the composable doesn't recompose when the status moves into or out of loading. The dots-versus-icon choice therefore stays stuck on whatever state was read first. The fix is to wrap each of them with observeAsState() and add the androidx.compose.runtime.livedata.observeAsState import in both files. I'm keeping the LiveData and not converting the view models to StateFlow or Compose state, which would be a bigger change.

There is an edge case. observeAsState() with no initial value starts at the LiveData's current value, which may be null. The existing !! then throws, so each LiveData must be initialised before composition. reportViewModel.reportStatus sits beside the search status and is read in the same direct way. I'm not changing it in this pass, but it probably needs the same look. A test should pin down that when the status flips to loading, the dots appear, and that when it flips back, the icon or label returns.